Search terms that contain quotes, backslashes or newlines come out of the log collector as broken or wrong JSON, so the sent record cannot be parsed or carries the wrong key_word. Any user-typed search text should arrive exactly as typed after a round trip through JSON.

In LogCollectorTest the search record is checked only with the plain word "rain". That proves nothing about escaping. If the collector builds each record by pasting the keyword into a JSON string, probably by concatenation or a format string, then a quote ends the string early. A backslash gets read as an escape, and a raw newline is not allowed inside a JSON string. Parsing with new JSONObject then fails, or key_word comes back changed. The collector code still needs a look to confirm how it builds the record. Whatever the cause, the fix is to escape the value properly, for example by letting a JSON library write it, instead of removing the awkward characters.

The test should send a keyword that holds all three characters, "\"rain\" \\ snow\n". It should then assert that getString("key_word") returns that exact string, with the trailing newline kept. The other checks stay in place: two records, no content_id, the module value, and isCollected as "null". That way the escaping fix is shown not to disturb the rest of the record.